The location preferences never remember the point zone name or the chain ID. setZone and setChainId are empty on purpose, so the zone always falls back to the point_zone string resource and the chain ID to the point_chain_id integer resource. When the app is told a different zone or chain, that value is dropped. Both should be stored in preferences and read back, with the resource values kept only as defaults. Both should also survive a clear of the location preferences, because clearing the chosen country, city and branch must not reset which zone or chain the app belongs to.

In LocationPrefs today, setZone and setChainId are empty stubs commented as intentionally doing nothing. pointZoneName always returns ResourceUtils.getString(R.string.point_zone). zone returns country?.zone or that same resource string. getChainId(true) returns the point_chain_id resource, and getChainId() returns currentBranch?.chainId or the resource. clear() calls pointZoneName and getChainId(true) before super.clear() and throws both results away, so it looks like it was meant to keep them.

I'll add two keys, KEY_10 for the zone and KEY_11 for the chain ID, alongside the existing numbered keys. setZone writes the string and setChainId writes the int through the BasePrefs helpers. pointZoneName reads KEY_10 and falls back to the resource. getChainId(true) reads KEY_11 with the resource as its default. I'll point zone's fallback at pointZoneName and getChainId()'s fallback at getChainId(true), so each default has a single source. Callers then can't bypass a stored value by going to the resource directly.

The main edge case is clear(). super.clear() presumably wipes everything under "location_pref", which would erase the new keys along with the rest. I'll capture both values into locals first, call super.clear(), then write them straight back before resetting countries, country, city and the rest. Before anything is stored, the resource values are read and written back, so behaviour on a fresh install stays as before. I still need to check that BasePrefs.getString with a null default returns null when the key is absent, so the elvis fallback works. I also need to check whether any caller currently relies on setZone or setChainId being no-ops.

Tests should pin five things. With nothing stored, pointZoneName and getChainId(true) equal the resources. After setZone or setChainId, they return the stored values. zone uses the stored name when country is null. getChainId() prefers currentBranch.chainId over the stored value. After clear(), the stored zone and chain ID are still there while the country and city are reset.